The detail screens, this one (moolgi_detailes) among them, still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `RecyclerView` or `CircleImageView`. With the current support library, `findViewById` returns the type the receiving variable expects, so these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. The lookups should be written without casts, the same way across all the similar detail activities. View binding and runtime behaviour must stay exactly as they are.

In this activity, `onCreate` casts the back button to `ImageView`, and `initUIControls` casts the list to `RecyclerView`. The adapter's view holder casts twelve child lookups: the circle image, title, `utal`, `muligai`, `step1` through `step7`, and `favorite`. `favorite` is cast to `CircleImageView`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the field it is assigned to. Each cast only restates the declared type of the field, so removing it changes nothing at runtime. A wrong view type would still throw `ClassCastException`, only at the assignment's implicit cast rather than the explicit one.

I'll drop the casts and leave the declarations alone. I won't switch to view binding or a holder base class. That would be a larger refactor, and the goal here is only to remove redundancy. One case needs care: an expression where the result is used directly rather than assigned, such as calling a method straight on `findViewById(...)`. Inference has no target type there, so the cast must stay. None of the lookups here are like that; all are plain assignments to typed fields. I also need to confirm that `favorite` is really declared as `CircleImageView` so the inferred type matches.

The sibling detail activities have the same pattern and should get the same treatment, including the native-ad view lookups in one of them, so the code stays consistent. For testing, a successful compile plus opening each detail screen and scrolling a list is enough. No behaviour should change.